Fetching an order's details by order number can crash. When a stored order has no payment types, building the payment methods list fails on a null array. Separately, the lookup keeps reading rows after the first one even though the cursor has already been closed, which can throw. Lookups should return the order detail, or null when nothing matches, without crashing.

In getOrderDetails, once the cursor is moved to its first row, a do/while loop calls getOrderDetailsFromCursor and then calls cursor.moveToNext(). The method's own comment says getOrderDetailsFromCursor closes the cursor, so the first pass already calls moveToNext on a closed cursor. Even if that did not fail, each pass would just overwrite ordersDetails. Only the first row is needed, so I'll make a single call and drop the loop. I prefer that to removing the close from getOrderDetailsFromCursor, because other callers may rely on it closing the cursor; that still needs a look. The finally block also checks the cursor and probably closes it again, which I expect to be harmless.

Inside getOrderDetailsFromCursor, getPaymentTypesFromCursor can apparently return null, and Arrays.asList(null) throws. I'll keep paymentMethods null in that case. Code downstream that reads paymentMethods has to tolerate null, and I should check that. I'll also update the doc comment. Tests should cover a lookup that matches several rows and still returns the first one without throwing, and a row with no payment types that gives null payment methods.